Callers open the daily log list and read the current truck through several names that mean the same thing. For the log list there are openDailyLogList, showDailyLogs, startDailyLogList and an older Activities helper. For the truck there are getActiveTruck, getSelectedTruck and getTruck. This inconsistency makes the code hard to follow and easy to misuse. Each action should have one name used everywhere, with no change in behaviour.

In this activity the warnings, unidentified driving and corrections handlers open the daily log list through ActivityNavigator.openDailyLogList, each with its own DailyLogListFilter. The duty-status check reads the truck through truckManager.getActiveTruck() and passes it to EldUtils.isTruckLog. Other code reaches the same two actions under different names. The unsigned-logs dialogs call showDailyLogs or Activities.showDailyLogList. Unassigned driving calls Activities.startDailyLogList. The DashLink monitor and truck login use getTruck and getSelectedTruck. I am settling on ActivityNavigator.showDailyLogList and TruckManager.getCurrentTruck as the single names. Going through ActivityNavigator lets me retire the Activities helper. I pick getCurrentTruck over one of the existing truck names because "active" and "selected" currently suggest they could be different trucks.

The risk is in the truck accessors. getSelectedTruck may not be just an alias of getActiveTruck. The login screen keeps a selected truck while login is in progress, so I still need to confirm that both return the same value before merging them. The change listeners should also collapse to one ChangeListener with onTruckChanged, replacing ChangeAdapter, ChangeListenerAdapter and onActiveTruckChanged. Every implementer has to be updated. A test should check that each filter still reaches the list screen, and that the truck-log mismatch and forceManual logic behave the same as before.